This top-picks item layout no longer fits the renamed exposure API. Its exposure callback, its call that records the exposure, and its session factory calls all still use the old names (onExpose, recordExposure, ExposureSession.empty and ExposureSession.create). Until it is moved onto the current names, the layout will not build and item exposures will not be reported.

Right now the layout overrides onExpose. On the attention sub tab scene and the home tab scene it goes on to tag the view, and it skips every other scene. It rebuilds the session when ExposureUtils.needsSessionRefresh says so and then passes it to EventAnalysis.recordExposure. buildItemSession returns ExposureSession.empty when info is null. Otherwise it calls ExposureSession.create with "one", "APSItemExpo", the material's monitors, null, getExternal() and the view. The base layout callback is now onExposure, the recording call is expose, and the factories are createSimple and createWithMonitors. The @Override here probably no longer matches anything.

I could ask for aliases under the old names, but the sibling layouts are moving to the new names in the same pass, so I migrate this one too. The item path needs the monitors-based factory, not the map-based one the card layout uses. I keep the arguments exactly as they are. Scene checks, the refresh condition and the null-info fallback stay the same. A test should check that the two accepted scenes still record with the same event id and external data, that a null Material gives the simple session, and that other scenes record nothing.